The ads-enabled check in the ad loader reads a nested state holder on the enabled flag, not the flag's own value. The flag's shape is changing, so the loader should gate on the flag value directly. It must still refuse to load when the flag is not explicitly true.

Right now both resume points of AdLoadCoroutine, states 0 and 1, check `!AdFlags.enabled.enabledState.value`. They return AdLoadError("ads-not-ready") when it is false. The comment in state 0 says this check runs before any state changes, so a disabled flag never clears a cached ad. The flag is moving to expose its value directly. That value is probably nullable or not yet known at startup, so I compare `AdFlags.enabled.value != true` and avoid a plain negation. This way a null or unset value is treated as disabled and never as enabled. It matches the old intent: no loading unless ads are positively enabled.

Both branches need the same edit so the initial call and the resumed call behave the same. Other readers of `enabledState` probably need the same change, and I still have to look for them. A test should check three cases. With the flag null or false, both states return "ads-not-ready" and the cached ad is untouched. With the flag true, a non-stale cached ad is reused.